On the Velmetro options screen, starting a session with a bank card never finishes. The start asks for the card process, but nothing on this screen opens it or reports its outcome, so the start waits forever. The card flow should open from this screen, and its result should return to the waiting start.

Right now VelmetroOptionsScreen sets up its grid, list and scroll states, then works out the header from viewModel.currentStep. It never subscribes to the view model's navigationEventsFlow. When the view model emits a request for the card transaction during a bank card start, nobody acts on it. The coroutine that is suspended waiting for the payment result is therefore never resumed.

I plan to reuse the existing CardTransactionLauncher composable, fed with navigationEventsFlow. In its callback I take the transaction and status and launch HandlePaymentGateResultCoroutine(viewModel, transaction, status) in viewModel.viewModelScope. I use that scope rather than a composition scope so that handling the result survives the screen recomposing or leaving. I need to confirm that HandlePaymentGateResultCoroutine can be used as a launch block with that signature. I also need to check that no other screen collects the same flow, or a single event could be consumed twice. A test should emit a card request and check that the launcher opens. It should then check that a cancelled result and a successful result each resume the pending start with the matching status.